The test base can only sign in as the single fixed account 13800000000. Some tests need a different phone, such as 13900000000, whose plate-pay vehicle already has a signed car-owner payment. They should be able to sign in as that user, and the stored user name should match that phone.

At present the static signIn() in AppTestBase calls server.signIn with "13800000000". It writes the returned id, jti, access_token and refresh_token into the "userInfo" shared preferences, and it hard-codes that same number as both userName and name. The trip and dispute tests now need the second account, 13900000000, because its car-owner payment was signed earlier. With only the fixed sign-in they cannot get there. The dispute form also pre-fills the complaint phone from the stored user, so the stored name has to be the phone actually signed in.

I am adding an overload, signIn(String mobile), that does the full job and uses mobile for the server call, userName and name. The no-argument signIn() will simply delegate with "13800000000", so existing callers keep their behaviour. I prefer this to a mutable static field for the current phone, since that state could leak between tests. A test should check that the dispute form's phone field shows 13900000000 after signing in as that user.